The shared tweet-event handling is awkward to call. Every screen that reacts to tweet updates has to pass itself explicitly into the handler. Syncing a tweet's favorited and retweeted state also means passing the tweet in as an argument. This makes call sites noisy and easy to get wrong. The goal is for callers to invoke these helpers directly on the screen or tweet they concern, with no change in behavior.

Today handleTweetEvent takes the receiving component as its first argument, and updateFagotedAndRetweetSate takes the tweet to mutate plus the updated tweet. Callers in TweetListFragment, TweetThreadFragment and TwitterOnlyMediaFullscreenScanActivity all pass this as the first argument to handleTweetEvent. In this file, the place that sets the state on mainTweet when its id_str matches updatedTweet passes mainTweet as the first argument. So does the place that does this for the view model's topTweet.mainTweet. That first parameter is the natural receiver, so I'll turn both helpers into Kotlin extension functions. They become one on the component receiving events and one on the tweet. The calls read as handleTweetEvent(event) and mainTweet.updateFagotedAndRetweetSate(updatedTweet).

The definitions live elsewhere and have to change with the call sites. The receiver type for handleTweetEvent must cover both the fragments and the activity. That probably means some shared interface or base type, which I still need to confirm. The nullable paths stay the same. The topTweet path still goes through let, and the other still checks mainTweet for null first. A test should pin down that a matching event still updates the favorited and retweeted state, and that a non-matching id leaves it alone.